The add-work form binding no longer matches the layouts it binds, and the project does not build. The included buttons area is now a checkbox item, and the loading area uses the generic error layout. The abstract binding still declares the old types, which its expense-form subclass cannot supply. The field and constructor types need to match what is actually bound, so that the build passes and the include casts are correct.

Right now `FragmentAddWorkBinding` declares `buttonsInclude` as `ButtonWithProgressBinding` and `loadingInclude` as `ErrorLayoutBinding`, both as fields and as constructor parameters. `ExpenseFormBinding` passes `(CheckBoxItemBinding) objArr[4]` for the buttons slot. That does not fit the superclass signature. The error include is also moving to `GenericErrorBinding` in other bindings: `AppBarRecyclerBinding`, `FragmentPremiumHomeBinding` and `CoordinatorBinding`, and the subclasses now cast slots to it. I could change the subclass casts back to the old types instead. But the include in slot 4 probably inflates the checkbox item layout, so forcing the old type would probably just fail later as a cast error. It is better to make the abstract class agree with what is mapped. The abstract class changes only in the two field types and the matching constructor parameters. The parameter order and the other fields stay as they are, so the long positional super call in `ExpenseFormBinding` still lines up.

The subclasses also need their constructors restructured. They currently compute `objArr` before calling `super`, so they now hand it through a private delegating constructor. Other subclasses of this abstract class, if there are any, still need a check. A test should inflate the expense form and confirm two things: that `buttonsInclude` is a `CheckBoxItemBinding` and `loadingInclude` is a `GenericErrorBinding`, and that the contained-binding registration still succeeds.